The home screen tests wipe the user table themselves, once in setup and again at the start of the tab test. This duplicated cleanup adds noise and ties the tests to the database helper's internals. The tests should rely on the shared test setup for a clean starting state.

Right now the setup in HomeActivityTest resets the static state of MyHomeActivity and SettingActivityNew. It then calls a private clearUsers helper, which gets the DataHelper through OpenHelperManager and runs a raw "DELETE FROM UserInfoModel". Its comment says the helper outlives a test, so its rows do too. tabsChangeThePageAndTheHighlight calls clearUsers again before building the activity. That second call is redundant even by the file's own logic, because setup has already cleared the table just before each test runs. I plan to drop both calls and the helper itself. The static field resets stay as they are.

The premise behind dropping the first call is that a fresh database per test is probably already provided by AppTest, or that the helper no longer carries over between tests. I still need to check that in AppTest before relying on it. If it does not hold, user rows created by one test could leak into the next. Tests that expect a logged-out home screen would then depend on test order, with no compile error to warn me. Keeping a local workaround would only hide that problem. To confirm the change, I should run the whole class in different orders and check that a test which starts with no users still sees none.